The service has no operation for recording a customer collection or a supplier payment. Today the only way to get a payment into the Pago and PagoDocumento tables is to write the rows by hand, and nothing keeps document balances in step. I want to save a payment that is allocated across one or more documents, with each document's balance reduced by the allocated amount, never below zero and never by more than the payment itself. Editing a payment should redo its allocations, and deleting it should give the amounts back to the documents. Without this, balances and "paid" figures drift from the real payments.

At present, payments reach the database only as raw inserts. The purchase-order test in this class writes a Pago row with Id 1 and Numero 1, then attaches two PagoDocumento rows to documents 501 and 502. The service already reads payments through findDocument's paidAmount and getPaymentId, but nothing in it creates, changes or removes a payment, and nothing moves Documento.Saldo when money is allocated.

I'm adding savePayment and deletePayment to the service. With no id, savePayment takes a fresh one from SCon.getId for "Pago" and a number of MAX(Numero)+1. Otherwise it updates the row, but only where Nulo=0, and undoes the earlier allocations before applying the new list. Each allocation lowers the balance through a guarded update with Saldo>=amount, on a document that is not void. When that update matches no row, the whole save fails, so the check and the decrement happen together. I prefer that to reading the balance first and comparing in Java. A second guard rejects the save when the allocations add up to more than the payment amount. I also prefer updating in place to deleting and re-inserting on edit, because the payment keeps its id and number. The comment says a deleted payment ends up void rather than removed.

Reading the payment back relies on the reflective row mapper in DataAccess_. A BigDecimal field fed a numeric column has to be converted explicitly, so I'm adding that branch. Otherwise amounts on a loaded Payment or PaymentAllocation probably fail to set, or come out as the wrong type.

Because the service now hands out Pago ids and numbers itself, the older purchase-order test's hard-coded Id 1 could clash with ids the service issues if the tests share a database. I'm moving those rows to 901 for both id and number and changing the getPaymentId assertion to match. Its logic stays the same.

The new test has to pin down the whole lifecycle. It sets up two customer documents of type 33, numbered 60 and 61, with balances of 1000 and 500. The first save is a payment of 1200 split 1000 and 200. After it, document 60 must report 1000 paid, and document 601 must read as SHARED_PAYMENT, since the payment touches two documents. The reloaded payment must have two allocations and keep its type "EF", which checks both the mapper fix and the type column. Next, the test drops the second allocation, cuts the amount to 1000 and saves again. Document 61 must then show nothing paid, so the undo really returned the 200, and 601 must read as HAS_PAYMENTS.

The test also needs the edge cases. A second payment of 100 allocated to 601 must throw, because 601's balance is now zero and the Saldo>=? guard is exactly what should stop it. Finally, deleting the payment must bring document 60's paid total back to 0, and getInvoicePayments for it must return an empty list. That shows deletion gives the amounts back and leaves no allocation visible. A small imputacion helper keeps the allocation setup readable.